The popup menus (quit, score board, config, stats, time-cash, no-cash) each track their slide-in/slide-out state with bare integers such as 0, 1, 2, 3 and 5. Nothing says what these numbers mean except a scattered comment, and the odd gap at 4 invites mistakes. The states should read as named animation phases, shared across all menus, so the lifecycle is clear and consistent.

QuitMenu keeps a `phase` field. `init()` sets it to 0, `show()` sets it to 1 and starts `bg.moveIn()`, and `hide()` sets it to 3 after `bg.moveOut()`. In the update step, once `bg.isFinished()`, phase 1 becomes 2, activates the menu and shows the square banner, and phase 3 becomes 5 with `added` cleared. `isRunning()` checks for 2 and `isFinished()` checks for 5. The same magic numbers are copied into ScoreBoard, ConfigMenu, StatMenu, TimeCashMenu and NoCashMenu. The only explanation is a comment in a couple of them, "1 opening, 2 shown, 3 closing, 5 closed".

I could define private constants in each menu or in IMenu. Instead I'm referencing named constants on the shared `com.jalreto.Utils.Animation` class: NONE, IN, RUN, OUT and FINISH. That gives every menu one vocabulary, and other animated code can use it too. The constants must be compile-time constants, because they serve as `switch` case labels. They must also keep the values in use today, 0, 1, 2, 3 and 5, so the `Animation` class needs a look to confirm that. If other code compares a menu's `phase` against raw numbers, it needs a look as well.

Behaviour should not change. The transitions still run NONE → IN → RUN → OUT → FINISH. `isFinished()` stays true until `init()` or `show()` resets the phase. A test should pin down that sequence and confirm that `isRunning()` and `isFinished()` flip at the same points as before.